Every Robolectric test class in the app carries its own copy of the same idle helper: a loop that drains the main looper and sleeps between rounds, so network answers arriving on background threads get handled. The duplication should go, with one shared place for this behaviour and each test keeping its current number of rounds.

Today DoneTabTest and its siblings each define a private static idle(). It loops a fixed number of times, calling shadowOf(Looper.getMainLooper()).idle() and then Thread.sleep(20). The count is 60 in most classes, 50 in StartRulesTest and 80 in SignForwardTest. The sleep matters because replies are posted from the app's network threads, so a single idle pass can run before they arrive. I want one public helper in the com.fentador.qcdzhapp test package that takes the round count as an argument and keeps the 20 ms sleep.

I'll keep each class's private idle() as a thin wrapper that passes its own count. That leaves every call site untouched and preserves each class's timing, which matters for the slower flows. Inlining the helper everywhere would also work but would touch many more lines. Once the loop is gone, the Looper import is unused in DoneTabTest and several other classes, so it can go. The shadowOf static import probably still serves other uses in most classes, so I'll check each file before removing it. Some files, such as SrrzCertTest, may still use Looper elsewhere and need a look. The existing tests passing unchanged is the check that behaviour stayed the same.